The map requests for retail store locations and GoStation locations can hand callers a null list. This happens when a successful response has an empty or null body. The intended contract is that these paths always return a list, empty on any failure. Callers that iterate the result should not crash on a blank response.

Both fetch methods in MapWebRequest start with locations as an empty list. On result.isSuccess they assign whatever jsonParser.fromJson returns for the response body. The comment claims callers never receive null, but Gson returns null rather than throwing when the input is empty or null. In that case the empty default is overwritten with null and no exception reaches the catch block. The guarantee only covers exceptions and failed results.

The fix is to parse into a local variable and assign it to locations only when it is non-null. The empty default then survives. I'll apply this to both the RetailStoreLocVO and GoStationLocVO methods and update the comment to mention empty or null bodies. I prefer this to checking the body string beforehand because it also catches any other input Gson turns into null, such as a literal JSON "null". Tests should cover a successful result with an empty body, a null body, and "null": each should give an empty, non-null list. A valid JSON array should still parse as it does now.